The test base for game tests has two helpers, one for the latest engine event on a callback id and one for the event count. Each walks the "MCDNativeCallbacks" log and matches entries by id separately. If the matching rule changes in one helper and not the other, the two can silently disagree. The log scan should live in one place so both helpers stay consistent.

Right now `lastEvent` and `eventCount` in GameTestBase each loop over `ShadowLog.getLogsForTag("MCDNativeCallbacks")` and keep items whose message starts with the callback id followed by a space. `lastEvent` overwrites a `JSONObject` on every match, cutting the message from the first '{' to the last '}'. It returns the final one, or null if nothing matched. `eventCount` just increments a counter. The filter is written out twice, so a fix to one copy could leave the other counting a different set of events.

I'll add a private helper, `events(callbackId)`, that returns the matching payload strings in log order as a `List<String>`. Both public helpers then build on it: `eventCount` returns the list size, and `lastEvent` parses only the last entry into a `JSONObject`, or returns null when the list is empty. I keep the payloads as strings instead of parsing each one up front, so `eventCount` never parses JSON. This also drops the existing behaviour where every matched event is parsed. Both public signatures stay the same, with `lastEvent` still throwing Exception, so callers need no changes. This needs imports for ArrayList and List. A test should check that both helpers report empty consistently (count 0, null) and that with several events the count matches and the latest payload is the one returned.